Finishing an electric charge from its state screen never reaches the charge ticket: the end is treated as a failure even when the server accepts it. Ending a charge should show the ticket, clear the locally stored stay and remove the ongoing notification.

The task's comment says onPostExecute passes on whatever mintRetCode holds when the task finishes. setFinalizarRecarga sets that to 999 at the start and on every failure path. When the reply is read and an ItemInicioRecarga is built, nothing changes the code, so the listener still gets 999. The fragment's onSetFinalizarRecarga only builds the FragZonaAzulEnd ticket when errorCode == 0, so that branch never runs.

I could infer success in onPostExecute from a non-null result. Setting mintRetCode = 0 right before returning itemInicioRecarga is cleaner, because it keeps the single rule that the code reflects the outcome. Once that success branch runs, it also has to delete the ZonaAzulEstacionamiento rows and stop the notification, as the error path does. Separately, the stay stored when a charge starts outside the blue zone should carry the station's street name instead of a blank. A test should end a charge and check for the ticket, the station back at state 0 and no notification left.